The back-press path in the settings screen, and in similar screens, routes non-premium users to the back interstitial through an opaque helper, `d.o`, that lives under a third-party image library's package. The intent is unreadable and the dependency is misleading. The call should name what it does, the same way across every screen, without changing behaviour.

Today `onBackPressed` checks `NativeAdHelper.isPremium`. A premium user finishes at once. Anyone else is handed to `d.o` with the activity twice, the string at id 2131951656, and a `BackNavigationCallback(this, 0)`. The logic is right. The problem is the name: `com.bumptech.glide.d` implies an image-loading concern, and the method name says nothing. `SettingClickListener`, `KeyStyleChangingActivity` and `SplashActivity` also call `d.o`, so renaming only one would leave the codebase inconsistent. I'm pointing all of them at a clearly named ads helper, `BackInterstitial.showThen`, with the same arguments.

I'm not restructuring the premium check or the callback. The only behavioural risk is that the new helper diverges from the old one, so its implementation probably needs a look to confirm it keeps the existing contract: show the ad, then invoke the callback. The Javadoc mentioning `d.o` needs updating, and once the remaining callers are moved, `com.bumptech.glide.d` can go. A test should pin down that a non-premium back press goes through the helper, and that a premium back press finishes directly.